The registration screen no longer compiles against the reorganized core packages. Its imports still point at the old location of JsonParser and ToastUtils. It also calls user-info and phone-code request methods on ApiRequests under names that no longer match the rest of the app. Other screens are being moved over to the same shared request entry points. RegisterActivity should build again and behave exactly as before.

RegisterActivity imports JsonParser and ToastUtils from com.priladex.plus.core.logging, which is not where they live now. The sibling screens I'm touching, SignUpVerifyActivity and PersonalInfoFragment, now import them from core.json and core.toast. BaseActivity also has no explicit import here even though the class extends it, so I add com.priladex.plus.base.BaseActivity. The activity calls ApiRequests.getUserInfo after login and ApiRequests.sendPhoneCode when the phone countdown starts. PersonalInfoFragment is moving to ApiRequests.fetchUserInfo, so I use that name here too. The phone code request becomes ApiRequests.sendVerifyCode. I still need to confirm that both methods exist on ApiRequests with the same parameter shapes: a uid plus ResultCallback, and a value, the int 0 and a DetailedCallback.

I'm keeping the change narrow and not restructuring the callbacks. The anonymous ResultCallback and DetailedCallback bodies, onFailed and onDetail, stay as they are, so behaviour should not change. Other callers of the old names probably exist elsewhere and need the same update. A test should check that the user-info fetch still receives loginResponse.data.uid. It should also check that the verify-code request still passes the entered value with 0 and reaches onDetail as before.